Several data-binding classes refer to resources by raw integer ids instead of named references. Examples are the segment binding that colours departure, arrival and day-difference times, the travel bubble background and text colour, and the view-id map. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The binding would then show the wrong colour or drawable, or find no view at all. Every such literal should point at the intended named resource, so the bindings stay correct across rebuilds and a reader can tell what each one means.

Right now FlightSegmentBindingImpl fills sViewsWithIds with two bare integers, 2131363168 and 2131363622, mapped to binding slots 17 and 18. The comment above the map says those slots are cast as the third ImageView and the third LinearLayout. In executeBindings, the accepted-segment branch already uses R.color.cx_light_green. The not-accepted side of the same ternaries passes 2131100070 for the departure time, arrival time and day-difference colours. The travel bubble background picks between 2131231646 and 2131231645, and its text colour between 2131100278 and 2131100275, based on UiSegmentSummaryVmIsTravelBubbleBoolean.

These literals are values of a generated resource table and are not stable. Add, remove or rename one resource in the app and aapt can renumber the table. The binding keeps compiling, but getColorFromResource or getDrawableFromResource then resolves an unrelated resource or throws a not-found error. The view-id map fails more quietly: mapBindings would leave slots 17 and 18 null or fill them with the wrong view, and a cast fails later. The mixed style within a single ternary shows these were meant to be named references.

The fix is to replace each literal with the R constant it stands for. Judging from the names in the layout and the view roles, the two ids are R.id.ivSegmentDivider for the ImageView and R.id.llSegmentItem for the LinearLayout. 2131100070 is R.color.cx_travel_bubble_off_text, which FlightDetailItemBindingImpl also uses for its off-state bubble text. The bubble backgrounds are R.drawable.rounded_travel_bubble_on and rounded_travel_bubble_off. The bubble text colours are R.color.segment_travel_bubble_text and segment_travel_bubble_off_text. I could pull the numbers into named constants in this class instead, but that keeps the fragile values. Converting at runtime with getIdentifier is slower and hides typos until runtime. Plain R references get compile-time checks and follow any renumbering automatically.

I have to keep the mapping exact. The on and off branches must not swap, and 2131231646 pairs with 2131100278 on the bubble-on side. Each literal needs to match the resource currently at that value in the built R table, not one I guess from the name. I will check that every name I use exists in the package this file imports R from. The sibling classes qualify some resources with other packages such as com.jallenex.mobile.uicomponent, so a name could resolve in the wrong module. If R is not imported here, an import is needed, as FlightDetailItemBindingImpl and PassengerSegmentBinding2 need one.

The same cleanup is going through other bindings at the same time. SegmentInfoBinding has its view-id map and the protected-segment and bubble backgrounds. FlightDetailItemBindingImpl and PassengerSegmentBinding2 have their bubble colours and shapes. PassengerSelectionItemBinding2 has its ids, the unselectable checkbox and a comment that names the stand-by colour by number. Any remaining raw resource integers in the project should be searched for and converted the same way, so none are left behind.

A test should inflate this binding and confirm that slots 17 and 18 are non-null views of the expected types. It should then bind a view model with isAcceptedSegment set to false and check that all three time texts get cx_travel_bubble_off_text. With it set to true, it should check cx_light_green and the visible header. Finally it should toggle isTravelBubble and verify that background and text colour switch together to the on or off pair.